The list of game types and the code that turns a match query into games with their id and type set are written out separately in the post-screenshot match chooser and in the home screen tabs. Adding a game type, or changing how matches are read, means editing both and keeping them in sync. I want one shared definition that both screens use.

Today chooseMatch in PostScreenshotActivity hardcodes "cricket", "kabaddi", "football". It queries each type's matches collection and then maps every document to a ModelGame with the document id and the type filled in. FragmentHome has its own copy of that array for its tabs and the same mapping. If the copies drift, the chooser could offer different matches from the tabs, or label a game with the wrong type.

FirestoreUrls already owns every Firestore path, so I'll keep both the type list and a helper there that converts a QuerySnapshot and a type into games. Both callers then use the helper. The chooser indexes types[i] against the results of whenAllSuccess, which come back in the order of that same list, so the chooser works with any order of the shared list. FragmentHome, though, relies on that order for its tabs. The old code force-unwrapped toObject. The helper calls setId on the result, so a null still fails the same way. A test should check that every returned game carries its document id and the given type, and that an empty snapshot gives an empty list.